The video player has two problems when it is opened. First, the screen orientation setting does nothing: whether or not it is switched on, the player stays locked to portrait. With the setting on, the player should follow the sensor and turn freely, including to landscape. Second, when another app hands the player a video through a content address, as gallery and file manager apps usually do, the player tries to open the address's path instead of the real file, so nothing plays. Such a video should play just like one picked inside the app.

Today applyScreenOrientation reads "key_screen_orientation", but both branches call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT, so the preference has no effect. The fix is to request SCREEN_ORIENTATION_FULL_SENSOR when the preference is true and keep sensor portrait otherwise. A test should turn the preference on, create PlayerActivity and check getRequestedOrientation. Letting the player turn also means screens opened from it, such as the playlist, get recreated on rotation. Those screens probably need a check that they survive recreate() without finishing.

For ACTION_VIEW intents, both onCreate and onNewIntent take intent.getData().getPath() as the file path. That works for file addresses. For a content address it gives something like the media store row's path segment, which is not a file the fragment can open. I want one helper, used from both places, that keeps getPath() as the default. When the scheme is ContentResolver.SCHEME_CONTENT, it queries the resolver for MediaStore.MediaColumns.DATA and takes the first row's value. I considered opening a stream or file descriptor from the resolver. The fragment works with file paths throughout, though, and the media store's data column gives exactly that. Edge cases: the query can return null or an empty cursor. In both cases I fall back to the address's own path instead of crashing, and I close the cursor whenever one comes back.

The test should insert a video into the media store and build its content address from the row id. It then starts PlayerActivity with an ACTION_VIEW intent for that address and checks that the fragment's current file name is the inserted file and that it is playing. Nearby, the file browser's "Audio" branch queries the video table. That is probably worth correcting to the audio table while I am in this area.